Deleting a scene that is currently in use wipes the whole locker table and leaves that scene's sense_item rows behind. This happens because the "default scene" check looks at whether the scene is current, not whether it is the default. Only deleting the default scene should clear the locker table. Every other scene's deletion should leave the locker table alone and be treated as a sense_item-backed scene.

Right now isDefaultScene runs "select current from sense where id = …" and returns the int2boolean of the current column. The delete path uses that answer to decide whether to add an unfiltered delete on LockerTable.CONTENT_URI. Being current and being the default are different things, though. Only the default scene stores its apps in the locker table, while other scenes keep theirs in sense_item. So deleting a non-default scene that happens to be active empties the locker table. Its sense_item rows are probably not cleaned up either, because the else branch is skipped.

My fix is to read the whole sense row into a LockerScene through readObject(cursor, "sense") and ask scene.isDefault(). That reuses the model's own definition of "default" and avoids me hard-coding a column name that might drift. I still need to check that readObject works with a select * cursor and that isDefault reflects the stored row. A missing row or any exception still returns false. I also need to fix the misleading comment at the call site. A test should delete a current non-default scene and assert the locker table survives and its sense_item rows are removed. A second test should delete the default scene and assert the locker table is cleared.